Several UI tests repeat the same steps to open a screen from one of Home's tiles: find the tile list, wait for it to fill, tap the named tile, and follow to the next screen. One copy also waits for exactly five tiles, which is brittle. Opening a Home tile should work one shared way for every test.

Right now ClimateTest.climate and CamerasTest.openSafety each carry their own copy of the tile-opening steps. Both take the RecyclerView home_menu_review, wait for it to have tiles, click the row whose home_menu_item_tv text matches, and return next(home, ...). The only real difference is the wait condition. Climate waits for any tiles (item count above zero). Safety waits for exactly 5. That exact count ties the safety tests to the number of tiles Home happens to show, so it breaks whenever a tile is added or removed, even though the test only cares about 安全.

I'll move the steps into AppTestBase as a generic static helper. It takes the Home activity, the tile's label and the expected screen class. It waits for a non-empty adapter, not a fixed count, since that is enough for the row lookup to find the label. Both test helpers then become one-line delegations, and others can use it later. The tests that call climate and openSafety should still reach AirConditionerActivity and SafetyListActivity, and that behaviour should stay pinned.